The null-check calls in DropdownOptionsObserver, and in the sibling listeners and runnables around ManagerInvestFragment and other screens, go through an unclear helper, m.s.b.q_2, with methods i and f. Readers cannot tell what these checks mean. They should use the standard Kotlin runtime null checks, named plainly, so the intent is obvious and the code stays consistent across the project.

Today onChanged verifies the captured fragment with q_2.i(managerInvestFragment, "this$0"). It then returns early on a null list, builds a new ArrayAdapter, and calls q_2.f on each binding read and on the pageIndex value before using them. From the call pattern, i looks like the parameter non-null check and f like the plain non-null assertion. These line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll replace them one for one with fully qualified calls, because this file calls q_2 by its full package and I want to keep that style rather than add an import. Files that import q_2 get the Intrinsics import instead.

The behavior must stay the same. A null list still returns before the adapter is replaced. A null binding or pageIndex still throws. An out-of-range pageIndex still throws from list.get. The exception types thrown by the new checks may differ from what q_2 threw, so that still needs a look. The same swap applies across the other listeners, and once nothing references q_2 it can probably be deleted. A test should confirm that a null list leaves the adapter and hint untouched, that a valid index sets the hint to list.get(pageIndex), and that a null pageIndex still fails.